When a document's attachment list is shown, local attachments whose files have since been deleted from the device still appear. Tapping or opening them cannot work. Attachments that are local but missing on disk should be left out of the list. Network attachments should still always show.

Right now, when the document details come back with a non-empty file list, I make the check view visible and add every entry from data.getFile() to folderList. Then I notify downLoadAdapter. Nothing checks whether a local entry still points at a real file. So a CommonIconBean whose disk path was removed (cleared cache, user deletion) is listed like any other, and the user hits a dead item.

I'll replace the bulk addAll with a loop that keeps an entry if isNet() is true or if a File built from getDiskPath() exists. Network entries skip the disk check on purpose. Their disk path may be empty or unrelated until they are downloaded. mTvCheck still becomes visible whenever the incoming list is non-empty, even if every entry gets filtered out. That needs a look.

A null getDiskPath() on a local entry would make new File throw, so I should probably confirm local beans always carry a path. A test should cover a mix of net, existing-local and missing-local entries and check that only the first two reach folderList.